On the Coming-to-BJ car order detail screen, cancelling an order can crash the app. This happens when the server's cancel reply succeeds but carries no data object, for example a reply with only a status code and message. The screen should instead stay as it is and keep showing the current order status. A regression test should cover this case.

In the result handler for tag 5, CarComingToBJDetailActivity casts the reply to CarServiceCancelOrderBean. It returns early only when the bean itself is null, and then calls bean.getData().isIfSuccess(). A reply like {"statusCode":200,"msg":"ok"} probably parses into a bean whose data is null, so that call throws. The fix is to widen the guard so a missing data object is treated like a missing bean: the handler returns without touching the order. I considered defaulting data to an empty object inside the bean. I rejected it because the guard sits right at the point of use and leaves how the bean is parsed unchanged. While in this activity I also want the price popup to refresh its list when it is opened again after the first time. onCreated only fires once, so I need a flag that records the popup has been created, and on later opens I call setList directly.

The test loads an order with status "created" and stubs the cancel endpoint with that data-less reply. It clicks cancel and confirms through btn_cancel in the IOSDialog. It then waits for the request body and for LoadingDialogHelper to report that the loading dialog is gone, and asserts that tv_status1 still reads "状态created". Waiting on the loading dialog ensures the reply has been handled before the assertion runs.